The tag lists parsed from the server in the label-adding presenter are typed as read-only `List`. The view contract now expects mutable lists, so they can no longer be handed to `showAllTags` and `showMyTags`. The parsed tag lists should be usable as mutable lists by the view.

Today both callbacks turn `response.data` back into JSON and parse it with Gson using a `TypeToken<List<...>>`. The result is stored in a local declared as `List<AllTagReponseBean>` or `List<MyTagReponseBean>` and passed to `mvpView.showAllTags` or `mvpView.showMyTags` inside `implement`. Parts of the view side are being moved to `MutableList`, as `PicContract.addTage` already has been. A read-only `List` won't satisfy that, so I only need to retype the two locals as `MutableList`.

I'm leaving the `TypeToken` as `List`. Gson probably builds an `ArrayList` for a plain `List` type anyway, and `fromJson` returns a generic `T`, so the declared type drives inference. I'll still check that no caller expects another collection type. The matching contract methods in `PicAddLabelContract.IView` and their implementations probably need the same change. A test should confirm that the parsed list can actually be modified, for example by adding an item.